The circle animation clock view is wired to the circle animation controller through member names that no longer say what they mean. The "stopped" flag actually marks preview mode, the refresh call only toggles circle visibility, and the tap listener type sits in an unrelated gesture package. The view should follow the controller's clearer naming and the tap listener's new home without changing behaviour: containers assigned, both circles sharing one tap handler, and suspend changes still updating the circles.

Today, in setAnimationContainer, the view hands the controller its root, upper and lower circle containers through fields named rootContainer, upperContainer and lowerContainer. It takes the controller's tapListener, typed as gesture.CircleTapListener, and sets it on both circle containers. In onSuspendStateChanged it stores isSuspend in controller.suspended and then calls refreshClock(!controller.stopped). The names hide the intent. "stopped" is really whether the clock is in preview. refreshClock decides whether the circles show. The tap listener type belongs with the circle clock code, not in a generic gesture package.

I am moving the view onto the controller's renamed members. The fields become container, upperCircleContainer and lowerCircleContainer. The shared listener comes from controller.dispatcher and is typed as app.clock.circle.TapListener. The suspend path calls updateCircleVisibility(!controller.isPreviewing). I keep the ordering exactly as it is. The container assignments still come after the lookups, and suspended is still stored before the visibility update so the update sees the new value. The argument is still the negated flag and does not depend on isSuspend. I also update the comment so it names isPreviewing. I could have kept the old names as aliases, but that leaves two vocabularies for the same state, so I am renaming outright.

The controller and the tap listener's declaration need the matching renames. Any other callers of the old names probably need the same treatment, which still needs a search. A test should check that both circle containers receive the same listener instance. It should also check that a suspend change sets suspended before updateCircleVisibility runs, and that the call receives the negated preview flag.